The panel-switching methods on the fragment listener in EditCallbacks have names that say the opposite of what they do. For example, the "hide" method actually shows a bottom page. Callers read wrong, and new code is likely to misuse them. The names should say what each call does.

Several methods on the FragmentListener interface describe a different action from the one their callers rely on. PanelSwitcher and MainEditorActivity call hideFragment to put a SecondaryBottomFragment or FallbackPage into the bottom area, so it really shows a bottom page. isFragmentResumed is called when no top panel is chosen or a selection is cleared, so it hides the top panel. isFragmentAdded is called to bring the main bottom page back. hasFragment takes a tag built from an id and probably removes that panel. setFragmentTab receives string resources or -1, so it sets the top bar title.

I'm renaming these instead of adding wrappers, because the boolean-returning "is/has" names suggest the calls are harmless checks. Leaving them in place would keep that trap. Every implementer and caller has to follow the rename: MainEditorActivity, PanelSwitcher, MainBottomFragment, ItemCanvas, SecondaryLayoutFragment and SecondaryRatioFragment. Behaviour should not change. A compile plus a walk through mode switching and deselection is the check. A test could pin down that leaving a mode restores the bottom page and hides the top panel.